SendSmsFragment routes permission results through the project's own PermissionUtils helper. Other fragments are moving to the standard EasyPermissions library, and this fragment should do the same. Permission dialogs and callbacks should then behave the same way across screens, and the in-house helper can eventually be dropped.

Today SendSmsFragment.onRequestPermissionsResult checks that its permissions and grantResults arguments are non-null, then passes the request code, both arrays and the fragment itself to PermissionUtils.onRequestPermissionsResult. The fragment implements PermissionCallbacks, so the helper probably dispatches grant and deny back to it. The other fragments call the same helper under different names (handleResult, handleRequestResult, hasPermission), which makes it hard to reason about. The sibling fragments are being moved onto EasyPermissions.onRequestPermissionsResult with the same argument order, so I'll do the same here: swap the import and the single call.

I'm keeping the parameter checks and the method signature as they are. I still need to check that the PermissionCallbacks interface this fragment implements is accepted as a receiver by EasyPermissions. I also need to check any other PermissionUtils call sites in this file. A test should confirm that a grant for the SMS request code still reaches the fragment's granted callback, and that a denial still reaches the denied one.